Starting a segment speed test does nothing: the start request is never actually sent, so the test never begins. Also, when a poll returns results with segments, the screen stays on the testing view and never moves to the finish page. The test should start, and the screen should show the finish page once results arrive.

In setSegmentSpeedStart, the call to the current service's setSegmentSpeedStart is made, but nothing subscribes to what it returns. This is probably a cold Rx source, so without a subscriber the request never goes out. The comment says not to listen to the return value, and I'll keep that meaning. I'll subscribe with empty success and error handlers so the request is sent, and add the disposable to the CompositeDisposable c so it is cleaned up with the rest. The empty error handler also keeps an error from crashing the app. The reply itself stays unread, because the result poll reads the test state.

In the polling subscriber, the success handler only evaluates value.result and throws it away. I'll make it post SegmentedSpeedTestShowState.FINISH to segmentedSpeedTestShowState when value.data?.segments is not null or empty. That way an empty or missing data object keeps the test screen up. A test should check three things: the start request is actually sent; FINISH is posted only when segments are present; nothing is posted when data is null or segments is empty.